Several list adapters' onBindViewHolder methods call the bound data object `pos`, which reads like a position index, and the split image-name array `temp_nos`, which says nothing about its contents. This makes the binding code hard to read and easy to misread. Clearer names are wanted in the rewards adapter and the sibling adapters, with no change in behaviour.

In MaxxanRewardsAdapter.onBindViewHolder, `pos` holds `data.get(position)`, a DataMaxxanRewards row, not an index. That is confusing when `position` sits right beside it. The image handling splits `pos.itemImages` on an escaped pipe into `temp_nos`, copies element 0 into `str`, and appends `str` to the URL. I'll rename the row to `item` and the array to `imageNames`, and append `imageNames[0]` directly, since `str` adds nothing. The result must stay the same. Index 0 always exists because split returns at least one element. This adapter does no space encoding, unlike the news and project adapters, and the name goes in unchanged.

The same `pos` name appears in NewsFeedAdapter, ProjectListAdapter, PointsHistoryAdapter and RenovationAdapter, and `temp_nos` in the first two, so I'll rename them all to keep one vocabulary. The ProjectListAdapter comment also mentions `temp_nos[0]` and needs updating. This is a pure rename with no behaviour change. Existing tests probably don't cover it, but a check that the bound text and the built image URL are unchanged for a pipe-separated and a single-name input would confirm it.